The parameter container class is named SpeechParams, which reads as speech-specific. The same map of string parameters travels through engines, sessions, recognizers and upload helpers. It should carry a neutral name, consistently across every public signature, so callers see one general-purpose parameter type.

In this upload-data manager, clearTransientParams takes a SpeechParams and strips "text_encoding" and "tte" before delegating to UploadData.clearTransientParams. The process override accepts a SpeechParams input. When that input is null it starts from a new empty instance. Otherwise it works on input.clone(), so the caller's map is never mutated. The behaviour is fine. The problem is only the type name, which the project is renaming to ParamMap everywhere: SpeechSession.startAudio, the SpeechEngine2 methods, CryWakeuper.init, and SpeechRecognizer.search and updateLexicon.

I will do a straight rename here and keep the logic untouched. That means the null check, clone(), and the two removed keys all stay as they are. Because process is an override, its parameter type has to match the renamed signature in UploadData. I should check that the parent and any other overrides move together, or compilation breaks. The compiler is the main test. A small test could still pin down that process leaves the input map unchanged and that the transient keys are cleared.